Several database actions in the app fail as soon as they run. Their SELECT and DELETE statements filter on a single `name = ?` placeholder but are handed two values to bind. Android rejects a bind array that does not match the statement, so `execSQL` throws before anything reaches the database, and the button or routine that triggered it fails. The same mismatch appears in many activities. Each of these statements should receive exactly the values its placeholders ask for, so the lookups and deletes run against the intended name instead of throwing.

In this activity, the `db4`, `db6`, `db7`, `db19`, `db20` and `db25` blocks each follow the same pattern. They open a writable database from a helper, then call `execSQL` inside a `try` with a statement such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". The `finally` closes the database and then the helper. Every one of these statements has exactly one `?`, yet each passes a `String[]` with two entries. Android's statement binding checks the argument count against the parameter count and throws `IllegalArgumentException` when too many are supplied. The `finally` still closes both objects, but the exception then leaves the handler, so none of these actions ever runs.

I can fix this in one of two ways. I could widen each WHERE clause, for example to `name = ? OR name = ?`, so that both strings get used. Or I can drop the surplus value. The statement text is the clearer statement of intent: every query is written to match a single name, and nothing in these blocks shows that the second string is meant to take part. Changing the SQL would quietly change what rows a DELETE removes. So I keep the first string in each array, since it lines up with the existing placeholder, and drop the second. The table names, the SQL text and the close ordering in `finally` all stay as they are.

Whether `execSQL` is the right call for a SELECT at all is a separate question that still needs a look. Getting the bind count right is what stops the immediate failure, and I keep this change limited to that.

The same mistake recurs across many other activities, including `NjplpwnaarzzmflbnActivity`, `MainActivity5`, `DatabaseActivity`, `StorageActivity`, `MenuActivity`, `RecordCleanupActivity` and `MainActivity`, plus a few loose snippets. All of them need the same one-element correction so that no call site is left throwing. I should also search the project for any other `execSQL` call whose array length differs from its placeholder count, because the pattern is clearly widespread. Formatting details, such as a leading space inside the braces, can be normalised while I am there, but they have no effect on behaviour.

A test should run each affected action against a prepared table and assert that no exception escapes. For the DELETE cases, it should insert rows under both the kept name and the dropped name, then assert that only the row matching the kept name is removed. That pins down both the argument count and the single-name semantics. The test should also confirm that the database and helper end up closed afterwards.